The registration view model's avatar-required flag and the user-info-for-registration accessor are moving to idiomatic Kotlin property names. Every caller in the registration flow must keep compiling against the new names, and the avatar and more-info behaviour must not change.

Right now the storage-permission callback in RegisterBasicInfoActivity writes `mViewModel.avatarNecessary`, setting it true only when the result equals `PermissionChecker.PERMISSION_GRANTED`. The income, weight and height click listeners reach the draft through `getUserInfoForRegister()`. The view model's surface is probably being reshaped into Kotlin properties. Under that convention the Boolean becomes `isAvatarNecessary` and the getter becomes the `userInfoForRegister` property. The old names then stop resolving, so every call site has to follow. I am renaming at the call sites rather than keeping compatibility aliases on the view model, because aliases would leave two names for the same state.

The logic must stay exactly as it is. The flag is still assigned from the same comparison, and a denial still clears it. The listeners still use null-safe access. Income is still stored as the raw string. Height and weight still strip "cm" or "kg" before `toInt`. Other references to these members across the project still need a check. A test should confirm that a granted result sets the flag true and a denied result sets it false. It should also confirm that selecting height, weight and income still fills the draft user info.